Moving selected studies up goes wrong when the selection includes the first entry and the entries directly below it. The lower ones jump above their selected neighbours and the block gets scrambled. A selected block already at the top should stay where it is, and the other selected entries should still move up by one.

In the loop over `vals`, each selected study's index is looked up in `panel.studies`. Only an entry at index 0 or below (first, or not found at -1) is exempt from moving up. All others move up one place, in ascending order. So with entries 0 and 1 selected, the one at 1 moves to 0 and passes its selected neighbour, which stays put. The top of the block gets reordered instead of the move being a no-op.

I will replace the fixed limit of 0 with a running `top` that starts at 0. When an entry is kept in place and its index is not negative, `top` becomes index + 1, so the entry right below it also stays. Not-found entries (-1) still keep -1 and leave `top` unchanged. This assumes the selected values arrive in ascending index order, which the existing comment already relies on; that ordering probably holds for `getSelectedValues`, but it is worth a check. I will widen the comment to cover the new case. Tests should check that 0 and 1 stay at 0 and 1, that 0, 1 and 3 end at 0, 1 and 2, that 0 and 2 end at 0 and 1, and that 2 and 4 still end at 1 and 3.